When a subtitle is opened for the first time, it has no reading state yet, so the time it was opened is never stored. Features that rely on the last-opened time, such as the widgets that show the last-read video, miss newly opened subtitles. Opening any subtitle should always leave a reading state that records when it was opened.

Right now ReaderDataTask writes the open time by calling updateLastOpenedAt on readingStateDao for session.videoId inside withContext(Dispatchers.IO). An update only touches a row that already exists. For a subtitle opened for the first time there is probably no row, so the call changes nothing and the open time is silently dropped. The fix is to look up the row with getById first and, if it is null, insert a SubtitleReadingStateEntity for the videoId with 0 before running the same update. An upsert at the DAO level could also work, but the check-then-insert uses DAO calls that already exist. The existing comment says the line index is built only after the state is written. I'll reword it to say that the widgets refresh only after that write, since the ordering matters because they read it.

In EditorViewModelTest, after opening a subtitle whose row is probably absent, the test should check that a reading state exists with lastOpenedAt above 0. The write happens asynchronously, so the test needs to poll for a bounded time, idling the main looper between checks, rather than asserting right away.